There is no test for a download whose connection breaks off partway through. A truncated transfer should not leave a half-written file and be reported as success. The downloader is expected to retry and end up with the complete file at the destination. A regression test should lock that behaviour in so later changes cannot quietly break it.

The tests so far serve a file that always arrives whole. Nothing checks the case where the server declares the full length and then stops sending. That case matters most for a downloader, because a silent short write leaves a corrupt file that looks finished. I expect the download code to notice the short read and try again, either from the premature end of stream or by comparing the size against the length from HEAD. I still need to look at how it actually detects this, but the test should assert only the outcome.

I'll register a new context on the existing test `server`. HEAD answers with a `Content-Length` of `body.length` and no body. GET always declares `body.length`, but on the first call it writes only half the bytes before closing, and on later calls it writes everything. An `AtomicInteger` counts the GETs, since the handler is a lambda that needs mutable state. HEAD requests don't touch the counter, so only the first actual transfer is cut. The test then checks that `run` returns the destination and that the file's bytes equal `body` exactly. That catches both a missing retry and a retry that appends to the partial file instead of replacing it.